The around-advice closure classes that replay intercepted method bodies, like the camera auto-focus callback, are written against opaque one-letter types (`a`, `c_2`, `e_2`) and a field `a_4`. They should use the standard AspectJ runtime API so readers can tell what each closure does and maintain it.

CameraViewCall extends a base class `a`. Its override `g(Object[])` pulls four values out of the inherited array `a_4`. It unboxes slot 1 through `o.a.c.b.e_2.b` and casts slot 3 to `c_2`, then calls CustomCameraView.handleAutoFocus and returns null. The shape of the code matches AspectJ's AroundClosure: a constructor taking the state array, a run method, unboxing helpers, and a JoinPoint as the last argument. So I'll extend org.aspectj.runtime.internal.AroundClosure, override `run`, read from `state`, use Conversions.booleanValue for slot 1, and cast slot 3 to JoinPoint. The argument order, the Camera cast and the null return stay as they are.

The sibling closures need the same mapping. The `l` helper becomes intValue, `b` becomes booleanValue and `e_2.a` becomes booleanObject. Renaming only this file would break the shared base type, so every closure moves at once. The woven callers that construct these closures and invoke them through the runtime probably need a look too. A test should check that running the closure passes a stored Boolean through unboxed as the focus flag, hands over the stored JoinPoint unchanged, and returns null.